When the splash screen meets a remote config in which some field cannot be read, the app does not tell the user and does not go on cleanly. It should show a toast saying "Config error! Some settings could not be read." and still move on to the first activity.

The splash test helper `splash(name)` loads a named config fixture and drives `Adikaraya_Splash`. The existing "shell" case shows the happy path: the splash routes to `Adikaraya_FirstActivity`, and fields such as `AdConfig.urlCheck` come out as strings like "false". What happens when one field is malformed is not pinned down. Probably the parse either throws partway through or silently leaves defaults in place, and the user gets no signal either way. I want field reading to tolerate a bad value and keep going, remember that something failed, and once parsing is done show a single toast before routing on as usual.

A new "bad" config fixture with a field of the wrong shape has to be added next to the others. The test should check the exact toast text through `ShadowToast.getTextOfLatestToast()`. It should also check that the next started activity is still `Adikaraya_FirstActivity`, so a partial config never strands the user on the splash screen.